Logging in fails for users whose password contains a space or a slash, even when the password is typed exactly as registered. Such users should be able to sign in normally, and their login name should be stored for the rest of the app to use.

Today LoginActivity builds the login request by pasting the raw login name and password into the REST path after "user/", separated by "/". A slash in the password adds an extra path segment, and a space is not a valid URL character. So the server receives a different password, or a malformed address, and login fails. The same raw concatenation appears in ChangeActivity's update URLs and in ChangePwdActivity's page address, so I fix all three together with Uri.encode on each value. Uri.encode escapes "/" as well, which is what this path format needs. URL-escaping only the space would still leave the slash breaking the path.

The test registers a fresh account with the form-encoded password "a+b%2Fc", which decodes to "a b/c". It then logs in with the literal "a b/c" and asserts that the activity finishes and that LoginName is saved in prefs. That pins down that both characters survive the trip to the server.